When I switch to another video in a course, state from the previous video carries over. If the new video has no subtitles, the last subtitle line from the old one stays on screen. Its question points also stay and mix with the new video's, so a wrong answer can rewind to the wrong spot. Each video should start clean.

When a catalog item is chosen, the handler reads catalogBean.getResSubtitle() and fetches subtitles only when the string is non-empty. Nothing resets mSrtList or hides the subtitle view first, so a video without subtitles keeps the previous video's cues and its visible line. The point handling has the same kind of gap. An empty or missing point list clears both collections, but a non-empty list is put on top of whatever mPointBeanMap and mPoint already hold. Replaying a video, or moving to one that has questions, therefore keeps stale times. Because a wrong answer rewinds to just past the earlier point in mPoint, the rewind can land on a time that came from the previous video.

So before the subtitle fetch I will set mSrtList to null and call mPlayer.setSrtLayoutVisible(false), and the fetch path can turn the layout back on. In the non-empty point branch I will clear the map and the list before filling them, and update the comment above it to match. A test should replay a video, answer a question wrongly and check which subtitle follows the rewind. It should then switch to a video without subtitles and check that player_srt is GONE.